The row list fails on the new card data. Rows are now built as lists of the shared card type, and a "Ver más" card goes at the end of a row instead of being handled separately. This list content still treats every element as a category: it reads category fields and draws it with the old media card composable. It needs to render the card entries it now receives. That means the same item card used elsewhere, with each card's title, image, badge, progress, subtitle, open and long-press actions. Focus must still land on the card the channel state points at.

Right now the loop casts each element to Category. It keys the group by category.id and picks the focus requester. The row whose id equals channelState.id gets channelState.fallbackPainter. Row 0 prefers the shared fallback when it is non-null. Every other row uses its own remembered one. The row is then drawn with ProgressBar.mediaCard from name, detail, image, subtitle, badge and the category's action. The callers now hand over Card objects, so the cast would fail at runtime. The focus state's fields are also named key and loadingQueue, not id and fallbackPainter.

I'll keep the loop's structure and only retarget it. The cast becomes Card. The group key and the string passed to CardRowKt.loadKeyedCards become card.key. The selected-row comparison uses channelState.key, and that row takes channelState.loadingQueue. The row-0 and own-remembered fallbacks stay as they are. Card.open is a kotlin.jvm.functions.Function0, so the Function0 import has to switch to that type for the null check and the remembered wrapper to compile. loadKeyedCards now takes the composer typed as H.p_2, so I cast at the call site, the same as DispatchingContent does. I could write a new cell like ItemListContent, but reusing this loop keeps the keyed-group and remember layout intact, and that layout is what holds callbacks to their card when the list is reordered.

For drawing I switch to MainComposablesKt.ItemCard so these rows match the other card rows. That composable orders its parameters differently. Title and image come first. The open-derived lambda sits in the fifth slot, then badge, progress, the painter cast to Y.q_2, longPress, subtitle, and the remembered function last. Badge is now passed explicitly where mediaCard had a defaulted null, so the defaults mask has to drop that bit and goes from 320 to 256. I need to check each slot against ItemCard's signature, because a swapped pair would still compile.

Edge cases: a card with no open action must still give a null wrapper, and a card with no longPress must pass null. The "Ver más" card at the end of the list has to render and be clickable like any other card. A test should check that a row of Cards renders without a cast failure and that the card whose key matches the focus state gets its requester. It should also check that the first card falls back correctly when nothing matches.